The app lets the server address be overridden with the "zentedor.host" system property, but only the main API client honours it. Avatar upload in the user-info screen still uses built-in addresses for the upload-credential signing endpoint, the storage endpoint and the public image URL it returns. So when the app runs against another server, uploads still go to the production hosts and the returned links point there. The same override should apply to these addresses, and the built-in ones should stay the defaults when it is unset.

In UserinfoPresenter's upload path, ossSign is a fixed string that points at the STS signing endpoint under /sample-app-c/oss/sts/get/sign. The OSSClient is built on every call with a fixed Beijing endpoint. In onSuccess, both the log line and getView().OssSuccess build the public URL from a fixed bucket host plus "/" plus ossUrl. The Retrofit base URL in HttpUtil already reads System.getProperty("zentedor.host", ApiService.HOST). These OSS calls never look at that property, so they ignore any override.

I don't want to copy the System.getProperty call into each presenter. I'll give HttpUtil a small static host(fixed) that returns the property or the fallback, and point getPHApis at it too, so there is one place that defines the rule. GirlPresenter has the same hardcoded sign, endpoint and media URLs and gets the same treatment. Other presenters probably have similar literals and still need a look. In each place only the scheme-and-authority part goes through host(). The path or "/" plus key is appended after it, which keeps the default output unchanged when the property is unset.

There are edge cases. Every call site falls back to its own literal, but one property value replaces all of them, so signing, storage and public URLs would all resolve to the same host when it is set. A trailing slash in the property would also give a double slash before the path, and Retrofit's baseUrl may need one. A test should fix two cases: with the property unset, the sign URL and the returned image URL match the old strings exactly. With it set, both start with the property value.